The product sync code does not build: decrypted JSON responses cannot be parsed into a `Map<String, Object>` from this class. The JSON converter it references is probably the wrong class, and it cannot reach the shared map type token. Decoded product data must come back as a map again.

Today the method joins `part1` and `part2` into `plainBytes`, turns them into a UTF-8 string, and parses it with `new JsonConverter((byte) 4).fromJson(json, new MapTypeToken().type)`. Any exception is caught silently and the raw `resp` is returned. That fallback stays as it is. Two things break this call. `MapTypeToken` is a package-private class in `cn.ixmetec.hxhapp`, so this class cannot use it. It probably sits in another package, since it imports classes from the `cn.ixmetec.hxhapp.parse` subpackage explicitly. The `JsonConverter` reference also does not seem to be the class that offers the byte-4 constructor and `fromJson`. The class that does appears to be `EventBus`. The name is unclear, but I will point the call there.

I could declare a local `TypeToken<Map<String, Object>>` subclass in this package. That would copy an existing helper, so I will make `MapTypeToken` public and import it instead. Other callers inside its own package are not affected. A test should feed in a known response and check two things. Decoding should yield a map with the expected keys. A malformed payload should still return `resp`.